The new ranking screen still points at helpers and library packages the rest of the app is moving away from. Its logger and JSON helper come from older locations, the pull-to-refresh layout comes from the old SmartRefresh package, and the status-bar setup uses short ImmersionBar method names that are hard to read. I want this screen to use the project's shared utility package, the current refresh-layout package and ImmersionBar's readable API, with no change in behaviour. That keeps it building alongside the other screens being moved the same way.

Right now the activity imports `Logger2` from `util` and `JsonUtils` from `app.util`, and calls `Logger2.a(...)` and `JsonUtils.parseList(...)`. It takes `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `getLayoutId` it runs `ImmersionBar.with(this).P(false).D2(true, 0.2F).p2(android.R.color.transparent).c1(false).P0()`. The other screens being moved, such as the trailer and special activities, are switching to `app.util.Logger2`, `app.util.JsonUtil` and `com.scwang.smart.refresh.layout`. If this file stays on the old references, it probably stops building once those go away.

For ImmersionBar, I use the same mapping the sibling activities use: `P` becomes `fitsSystemWindows`, `D2` becomes `statusBarDarkFont`, `p2` becomes `statusBarColor`, `c1` becomes `keyboardEnable` and `P0` becomes `init`. I keep every argument the same, so the screen still gets a transparent status bar with dark font at 0.2 alpha, no fit to the system windows and no keyboard handling. I could keep thin aliases for the old names, but the whole project is converging on the new names, so aliases would only leave two ways to say the same thing. The logger changes from `a` to `log`, and the JSON call from `JsonUtils.parseList` to `JsonUtil.parseList`. The unchecked cast to `List<TabBarHotBean>` stays.

The rest of the file stays as it is: the tab loop, the rule that only the first two bars get radio buttons, and the null check in `setBackgroundBitmap`. Before the old packages are removed I still need to find any other callers of them. A build confirms that the refresh layout and helpers resolve. A quick manual or instrumented check should confirm that the status bar looks the same and that the tab list still parses into pages.